The catalogue adapter refers to its row layout and its two title colors by bare integers instead of named resources. Nobody can tell which layout or color is meant, and any regeneration of resource IDs would silently break it. It should use readable, symbolic resource references.

Right now SpecialColumnCatalogueAdapter inflates its row with a literal integer in onCreateViewHolder. In the view holder it also picks the course title color with two literal integers, one when bean.isChecked() is true and one when it is false. These numbers only make sense against one particular build of the generated R class. If resources get added or reordered, they could point at the wrong layout or color with no compile error. The fix is to reference R.layout.item_special_column_catalogue, R.color.blue_highlight and R.color.color_text_normal directly. I am not adding a lookup helper or keeping the constants; the R fields are what the rest of the code already uses, for example R.id.

The behavior must stay exactly the same: the same inflated row, highlight when checked, normal color otherwise, and the checkbox listener still cleared before setChecked. StudyPlanCatalogueItemAdapter reuses the same layout and colors and needs the same edit. The other adapters and activities that still use literal IDs should be checked as part of this change. A test should inflate a row and confirm that the checked and unchecked title colors resolve to those named colors.